Every time the baby home screen starts, another cart observer is added, and none is removed until the activity is destroyed. Observers pile up across visits and each updates the cart badge. Cart observation should end when the fragment's view goes away, so each visit has exactly one live observer.

Right now loadCartData observes cartViewModel.getCartDetail() with requireActivity() as the lifecycle owner. The existing comment states the problem: the observer is removed only when the activity is destroyed, and each onStart registers another observation. Returning to the home screen therefore adds a new anonymous Observer, while the old ones stay attached to the activity's lifecycle. They keep running onChanged for the badge code, and because they are bound to the activity they can fire after this fragment's view is gone.

The fix is to pass viewLifecycleOwner instead, so each observation is dropped when the view is destroyed. I'll rewrite the comment to match. I could track the observer and remove it by hand in onStop, but the view lifecycle already gives the right scope. One question still needs a look: does onStart run again without the view being recreated? If so, a second observer could still be added. A test should check that the activity lifecycle's observer count stays the same after the user leaves and comes back, and that the cart badge still recounts.